The settings code calls string checks through project helper classes (StringExtensions, StringMatching) instead of the standard Kotlin string library. Each of these calls should go to the standard library instead, with unchanged behaviour, so the code stops depending on duplicate helpers.

In SettingsApplier, the backend choice calls StringExtensions.contains(backend, "vulkan", false). Any backend value containing "vulkan" selects Vulkan, and anything else, including an empty string, gets "opengl". I want the same call to go to kotlin.text.StringsKt.contains with the same arguments and the ignoreCase flag still false, so the result does not change. The fix is an import plus the new target. The edge cases are the empty string and values like "Vulkan" in a different case. The false flag makes the match case-sensitive, so those must behave exactly as before.

The same change runs across the project. Calls in other files have a different argument order, such as takeLast(9, name) becoming takeLast(name, 9). The replace call now needs an explicit ignoreCase argument. Both need careful checking. I probably remove the helper classes only after checking that no callers are left. A test should pin down that "vulkan" maps to Vulkan, and that "opengl" and "" map to opengl.